When a user changes the receiving method from the home header a second time, the new choice does not reliably hold. The header and the server-side context can fall back to an earlier method or store instead of showing the latest one. Every change made from the home header, however many there are, should stand, and the header and the context held on the server should both reflect the latest choice.

Today refreshTokenInterceptor checks the hash in every answer, except for requests tagged SkipRefreshTokenTag or ContextInitializingTag. If the hash shows the server holds a different context than the app, the app sends its context again. The answer to PUT v1/context, the request that sets the context the user just chose, goes through that same check. It carries the hash of the new context, but the app probably has not stored that hash yet, so the check fails. The likely result is that a context the app believes it holds gets sent again on top of the fresh choice. The first change may survive by luck of ordering, while a second one gets overwritten.

I could tag the PUT with ContextInitializingTag so it is skipped, but then its hash is never kept, and the next ordinary answer would trip the check anyway. So for a PUT whose last path segment is "context", I will save the hash from the answer the way contextSyncInterceptor does, and skip the comparison. Other requests keep today's behaviour. The test should chain pickup point, then hypermarket, then delivery from the home header. After each step it should wait for the header text, and it should assert purchase_method plus store_id 3, and then full_addr, in the server context.